The physical-exam order list ("体检协助") misbehaves in several ways. When I scroll to the end and the next page loads, the first page disappears and only the new orders show. I should see them appended below. After changing an appointment, the list jumps back to whichever tab the screen was opened on instead of staying on the tab I'm on. A failed change gives no feedback at all. Returning to the screen or cancelling an order reloads some later page rather than starting fresh. Tapping change on an order with no available dates opens a stale date picker from a previous order. Users lose track of orders and can pick invalid dates.

In selectPhysicalOrder the success branch always calls orders.clear() before orders.addAll, no matter which page came back. For page 1 that is fine. For later pages it means setNewData(orders) gets only the latest response's items, so paging replaces the list instead of growing it. The fix is to clear only when page == 1. Page 1 still rebuilds the adapter as before, and later pages then hand the adapter the accumulated list. The other CheckOrderActivity, the MVVM one, does the same unconditional clear in its observer, so it needs the same guard on viewModel.page.

That guard only works if page reliably means "what was just requested." onRestart and the cancel-success path reload with whatever page is current. With clearing now conditional, a reload at page 3 would append page 3 again onto a stale list. So I reset page to 1 before those reloads: in onRestart and after "取消成功" here, and in onRestart and after "修改成功" in CheckOrderVM on the other side. Resetting is simpler and more predictable than trying to reload every page already fetched. A fresh first page is what a user expects after leaving and coming back.

For submitPhysicalOrderAppointment, the reload uses index. index is only assigned from the intent in onCreate, so it reflects the starting tab, not the selected one. The obvious alternative is to keep index in sync on every tab switch, but tabLayout.getCurrentTab() already holds the truth, so I'll read it directly. I also add an else branch. If the call itself failed, it shows error.getErrorMessage(). If the server answered but refused, it shows a generic "修改失败". Right now a failure is silent. The comment above index needs updating, since it currently describes the old behaviour.

In the change-date event handler, times is overwritten only when getCatalogDateList() is non-empty. Otherwise it keeps the previous order's dates and showTimeList() still opens them. Rather than clearing times and opening an empty picker, I'd show "暂无可预约日期" and return before businessHours is touched or the popup opens. The MVVM activity gets the same early return via ToastUtils.showShort, which needs an import there.

A test should pin down the paging behaviour most of all. It should seed more pending orders than one page holds, say twelve if a page holds ten. Then it opens the order list, scrolls to the last item so the adapter triggers load-more, lets the looper run, and asserts that the adapter's data size equals the full count rather than just the second page's remainder. Tab retention after a change and the no-dates toast would be worth covering too, but paging is where the visible regression sits.